The Urdu font path and the intent extra keys for opening a text are typed out as raw strings over and over across the search adapters, the kalam list, the words-meaning screen and the text screen. The extra names only work because the sending screens and the text screen happen to spell them the same way, and one of them is already misspelled. A typo or a later rename in one place would quietly break navigation or the font. These values should be defined once and shared everywhere, with no visible change in behaviour.

In SearchHeadingAdapter, both kalam_text and mTextView get their typeface from TypeFace.get with the literal "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". The click handler builds an Intent to TextActivity with "headId", "showOrder", and for non-title hits also "hightlight_text" plus the search word. SearchAdapter, KalamAdapter and WordsMeaningActivity repeat the same strings, and TextActivity reads them back with getIntExtra and getStringExtra. Nothing ties the two ends together except matching spelling, so one slip gives a silent default of 0 or null instead of an error.

I am moving these strings into a shared Constants class: URDU_FONT, HEADING_ID, SHOW_ORDER, HIGHTLIGHT_TEXT, and SELECTED_WORD for the preference key in WordsMeaningActivity. A shared constant makes the compiler check every reference. A per-class static field, or fixing the typo while I am here, would not give the same guarantee. Each constant's value has to match the old literal exactly. That matters most for "hightlight_text": the constant name keeps the misspelling so it is obvious it still maps to the existing key. If the value changed, the text screen would probably stop highlighting. For the same reason, "selectedWord" must keep its value, or the stored preference would be missed.

I am leaving "kalamId" as a literal in these call sites for now. The receiving side of that key needs a separate look before it is moved. Every file that sends or reads these extras, or loads the font, has to switch together: this adapter, SearchAdapter, KalamAdapter, WordsMeaningActivity, TextActivity, and probably other screens that set the Urdu typeface. Any remaining raw string would work only until someone changed the constant.

A test should open TextActivity from a search hit and confirm it receives the same heading id, show order and highlight text that the adapter put in. It should do the same for title hits, where show order is 0 and no highlight is sent. A simple check should also confirm that TypeFace.get with URDU_FONT still finds the asset. Comparing the constants' values against the old literals would guard against accidental renames.